The UI lambdas return the unit value through an opaque alias, `l_2.a` from `k4`. This project's other UI code and tests are to move to the standard Kotlin unit value, and this class should do the same. Callers and readers should see plainly that kinds 1 and 2 return the standard unit value. Behaviour must not change: same calls, same flag handling, same return for kind 0.

Right now `DeviceCardContentLambda.invoke` has three kinds. Kind 0 passes the captured target, enabled flag, callback and int, plus the caller's composer and int, to `HomeKt.deviceCardContent` and returns that result. Kinds 1 and 2 call `a.a_2.c` and `a5.a_2.f`. Each passes its flags ORed with 1 through `p0.h_2.w`, so flags 6 becomes 7 and 7 stays 7. Both then return `l_2.a` from `k4`. What `l_2` stands for is unclear from its name, and the sibling lambdas (theme, route, state setter, status card) and the tests are to switch to `kotlin.Unit.INSTANCE`. I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and update the class doc comment so it no longer mentions `l_2.a`.

The other option is to leave `l_2` in this file and bridge between the two. That would leave mixed unit values across lambdas that share the `x4.e_2` interface, and anything comparing returns by identity could disagree. Kind 0 is untouched because it forwards whatever `deviceCardContent` returns. Any other file still importing `k4.l_2` probably needs the same edit. A test should check that kinds 1 and 2 return `Unit.INSTANCE` and still pass flags with bit 0 set.